Several UI classes build their layouts in code and pass bare -1 and -2 to LayoutParams constructors for width and height. The personal data screen does this in its header (avatar tip text and the "修改资料" button) and in its label/value rows. It lays out correctly, but a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One file even carries a comment explaining the numbers. Sizing should be written with the named constants, with no change to how anything is laid out.

In this activity the header gives the avatar tip TextView a LinearLayout.LayoutParams of (-1, -2) with weight 1.0F and a left margin. The modify CSButton gets (-2, -2). The row helper gives the label view a fixed Tool.dipToPx(70) width with height -2. The value view gets (-1, -2) with weight 1.0F, and any optional extra view gets (-2, -2). These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the layout is right. The problem is only that it is hard to read and easy to mistype, say -2 where -1 was meant.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the dip-based sizes, weights and margins untouched. I could import ViewGroup.LayoutParams or add local shorthand constants. Qualifying through the class already being built keeps each call self-explanatory and needs no new imports. Where the params are FrameLayout.LayoutParams, as in the badge code in other views, I use FrameLayout's own constants so the qualifier matches the constructor. Mixed calls like (MATCH_PARENT, Tool.dipToPx(30)) keep their pixel half as is.

This is a sweep across many view classes: GameDynamicView, GridViewItemLayoutStyleTwo, MyGameView, UserSimpleInfoView and others. Each -1/-2 passed to a LayoutParams constructor needs the same treatment. I must check that -1 or -2 used for something else, such as ids or counters, is left alone. The comment in MyGameView about -1 and -2 probably goes stale once the numbers are gone. The constants resolve to the same ints, so behaviour is unchanged. A layout check could still confirm that rows still split label and value with the value expanding.